In TradeAssessActivity, the private helper that attaches the selected photos to the assessment upload is called getImages. It does not return images: it adds file parts to the form builder. The misleading name makes the submit flow harder to read, so it should be renamed to describe what it does.

The submit path builds a PostFormBuilder with fields like zy and xg. When Bimp.drr is not empty, it calls getImages(postBuilder). That method loops over Bimp.drr and adds one file part per path, named img0, img1 and so on, each with an empty filename, and it skips any photo that can't be read. It returns nothing. The "get" prefix suggests a getter that returns images, while the method actually changes the builder passed to it. Its doc comment already says "Adds one file part per selected path," so renaming it to addImages brings the name in line with the comment and the behaviour.

I am keeping the signature, the loop, the field naming and the drr-size guard exactly as they are. The method is private, so the only thing to update is the single call site in this class. Nothing else should refer to it, but a quick search is worth doing. No behaviour changes. Any existing test of the upload form should still see the same img fields, in the same order.